When a production work order converts to zero completion-inbound bills, the error message asks the user to check the conversion rule but names the order's bill number in the slot where the rule belongs. The message should identify the conversion rule actually used, so users can find and fix it.

The localized string for MftOrderCreateManuInBusiness_13 tells the user to check the work-order-to-completion-inbound conversion rule, and its %1$s placeholder sits inside the parentheses right after "conversion rule". Today that placeholder is filled with orderBillno. The user then sees a bill number where a rule is expected, and that number does not help them locate the rule configuration. The rule id used for the push is already available in this method as botpID, so I pass that value to String.format instead.

I leave the resource key, the text and the thrown KDBizException with its "createManuInBill" error code unchanged. Only the format argument changes. I still need to confirm that botpID holds a value users can recognise when they look up the rule. I also need to check that it is never null at this point, or the message would read "null". A test should force targetBillObjs to come back empty and check that the exception message contains the rule id and not the order's bill number.